The parameter settings screen misbehaves in two ways. First, when the device reports an interval value that is missing from the spinner's list of choices, loading the config tries to select a nonexistent entry instead of leaving the spinner as it is. Second, the loading dialog can outlive its purpose. When a result arrives, the timeout that would later close the dialog stays pending. When the fragment is destroyed, an open dialog is not dismissed. Unknown interval values should leave the spinner untouched, and the dialog and its timeout should both be cleaned up whenever the dialog closes or the screen goes away.

When the device's liquid config comes back, each interval spinner is set by converting the reported number to a decimal string and looking it up with indexOf, either in dataIntervals or in dataCollectIntervals. The result goes straight into setSelection. If the device reports a value that isn't in the array, indexOf returns -1, and that -1 is passed to setSelection. I don't want the spinner's behaviour on a negative position to decide what happens. The intent is clear enough: if the value is unknown, keep whatever the spinner currently shows.

Five spinners repeat the same pattern, so I'll add a small private helper that takes the spinner and the position and only calls setSelection when the position is zero or more. The alternative is clamping to 0, the way the storage-mode spinner does with Math.max. That would silently show the first interval, which misrepresents the device's setting. Storage mode is different: it is an offset from a small integer, and its clamp is documented in the code, so I'll leave it alone.

On the dialog side, closeDialog dismisses loadingDialog and nulls it, and its comment already says calling it again from the timeout is harmless. The problem is that the timeout posted on timeHandler is still queued after a result closes the dialog. A stale callback could then fire later, including against a dialog opened for a newer request. The fix is for closeDialog to clear timeHandler's callbacks and messages itself. This is probably fine because showing the dialog re-posts its own timeout, but I still need to confirm that nothing else relies on messages staying queued on timeHandler after a close. In onDestroy, pending callbacks are already removed, but a showing dialog is never dismissed. Calling closeDialog there dismisses it and avoids leaking a window tied to a dead fragment.

A test should feed a config whose upload interval is missing from dataIntervals and check that the spinner keeps its previous selection. It should also check that a value present in the array still selects the matching position. A second test should close the dialog after a result, advance the handler's clock, and confirm that no timeout work runs. Destroying the fragment while the dialog is showing should leave no dialog displayed.